In both extension configs, getPluginModules keeps the plugin list from the parent class in a local named final1 and casts each iterator element to IPluginModule even though the iterator is already typed. The name tells a reader nothing and the cast is noise. I want the code to read cleanly, with no change in which plugins appear or in what order.

Right now getPluginModules gets the list from super.getPluginModules, walks it with a ListIterator<IPluginModule>, and drops entries such as FilePlugin through it.remove(). If the common config bean's ios_is_process is not "1", it appends MyAudioPlugin and MyVideoPlugin. It then always appends SendGiftPlugin and returns the list. The local holding the list is called final1, which is unclear. The (IPluginModule) cast on it.next() is redundant, since the iterator's generic type already gives that type. I will rename the local to pluginModules at every use: the listIterator call, both conditional adds, the gift add and the return. I will also drop the cast. This is purely a rename plus a redundant-cast removal, so behaviour is the same. A broader rework, such as removeIf in place of the iterator loop, would go beyond tidying. FriendsExtensionKFConfig has the identical pattern, so I will apply the same rename and cast removal there to keep the two consistent.

The existing comments already cover the one-remove-per-next rule and the need for the config bean to be loaded before the ios_is_process check. Those constraints are untouched. A test should pin down that the returned list still excludes FilePlugin, includes the two call plugins only when ios_is_process is not "1", and ends with SendGiftPlugin.